The message builders use private field names that don't follow normal Java style, such as a capitalised name with a trailing underscore for the route's value. The route builder should use the same plain lowercase names as the other builders and message classes, so the code is easier to read and keep consistent.

RouteBuilder keeps its int in a private field named Value_, with presence tracked by bit 0x00000001. The field is zeroed in clearFields, copied into result.value when building, and set from other.getValue() during merge. The built Route already names its field value, so only the builder side is out of step. I'm giving the builder field the same lowercase name as the message field rather than adding accessors or leaving it alone. Rule and RuleBuilder are getting the same treatment (priority, weight, enabled, direction, clauses), along with the test that reads rule.clauses.

One edge case is in the merge method. The hasTarget branch declares a local Measurement also called value, which will shadow the renamed int field inside that block. That block only uses the local for the target, so it still compiles and behaves the same. I'll check that nothing there needs the field, and I could rename the local if it proves confusing. The bit handling does not change.

A test should merge a Route that has a value and build it. It should then check that getValue and hasValue match. It should also check that clearing resets the value to 0 and drops the presence bit.